The message page's "delete all" handler refers to the record store, the dialog's open flag and the page's list under names that no longer match the rest of the code. The player-id store, the message store and the dialog flag are now named by what they hold. This handler should use those names, so it clearly wipes only the stored messages and the dialog still closes on confirm and on cancel.

Today, on -6 or -5, DeleteAction opens a RecordStoreHelper on Config.storeName, logs the record count, clears the dialog's pendingAction, deletes the store and logs the count again. It then zeroes unreadCount, clears the list from RankingPage.getListModel, empties owner.items and installs a fresh MailList through setListModel. On -7 it only clears pendingAction. Elsewhere these names are being replaced. StateParser and GameCanvas.loadSaveData move the player-id store to Config.imsiTag. The news test treats Config.dataTag as the message store. BackMenuListener and MenuListener clear the dialog through active instead of pendingAction. Because loadSaveData also used storeName, this handler's target was probably ambiguous. It should name dataTag so the wipe clearly falls on messages and not on the player-id records.

The handler's behaviour stays as it is: same keys, same order, the flag cleared on both confirm and cancel, and a new MailList built from owner.host. Only the store constant, the dialog field and the paged-list accessors are renamed, and the renamed Config fields and RankingPage accessors still need checking. A test should confirm that after a confirm key the dataTag store has no records while the imsiTag records remain, and that the dialog is no longer active after either key.